When I change JavaScript, cookie or location permission in the site settings and go back to the browser, nothing happens until the app is restarted. The tab that is already open keeps the old JavaScript and geolocation behaviour and the old third-party cookie rule. A tab I open right after coming back does the same. The browser should honour the new site settings as soon as I return to it, both in the tab I left and in any tab I open afterwards. Today the switches look like they work but do nothing until a restart.

Right now BrowserController reads the site settings once, in its constructor. It gets the JavaScript, location and cookie values from DownloadManager, stores them in javaScriptEnabled, geolocationEnabled, cookieSetting and acceptThirdPartyCookies, and calls cookieManager.setAcceptCookie. Nothing reads them again afterwards. So when SecurityActivity rewrites the rows, the browser keeps its old fields. Any web view that was already set up keeps whatever was applied to it. New tabs are probably built from the same stale fields.

I'll move that reading into one method on BrowserController that both the constructor and MainActivity.onResume call. It goes through SettingsCache.refresh so the values come from the database again. It updates the fields and the global accept-cookie flag, then walks tabStates and pushes JavaScript, geolocation and the per-view third-party cookie flag onto each live web view. A second overload that takes a single WebView does the per-view part. onBindViewHolder also calls it, because a recycled holder could carry an older tab's settings into a new tab. Hooking onResume is simpler than wiring a result back from the settings screens, and it covers every route back.

cookieManager now has to be assigned before the try block, since applySiteSettings uses it. tabStates can contain nulls, so I skip those. SettingsCache's browser-settings and history fields become unused here and can go. Whatever else reads them still needs a check. The fallback in the catch block still only sets JavaScript to true.

The test should open settings from the menu and turn off JavaScript, choose block-third-party cookies and deny location. It then pauses and resumes the browser and opens a new tab. It should check that the new tab is a different WebView from the open one, and that both have JavaScript and geolocation off and third-party cookies refused. Cookies in general must still be accepted.